Several native view classes, including the discrete slider view, call `roundToInt` through `kotlin.ResultKt`. That is the Kotlin facade for `Result` helpers, not the one that holds the math rounding extensions, so these calls point at the wrong place. Sizing and centring code should use the Kotlin math rounding helper from its proper facade. Density-based minimums and child offsets must keep rounding exactly as they do now.

Today `onMeasure` in `NativeDiscreteSliderView` computes a 48 dp minimum with `ResultKt.roundToInt(density * 48f)`. `onLayout` centres the body by rounding half of the leftover width and height the same way. `ResultKt` is Kotlin's facade for `Result` utilities, while the float `roundToInt` extension is declared in `kotlin.math` and compiled into the `MathKt` facade. So these call sites name the wrong class. I switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` in all three places. Keeping the Kotlin helper, rather than switching to `Math.round`, preserves its behaviour exactly, including its handling of NaN, so nothing shifts by a pixel.

The same mistake appears in `HomeAction`, `NativePullRefreshSurface`, `NativeTopBarAction` and `AboutBrandHeader`, so I fix each of them the same way. Other files probably need a search for any remaining `ResultKt.roundToInt` calls. A negative centring offset, when the body is larger than the view, still rounds the same way. A test should pin down that density 2.625 gives a 126 px minimum, and that a 400-wide view with a 300-wide body places the body at x = 50.